Several screens and view models create their observable Compose state through an opaque helper, `androidx.activity.s_2.G`. Its name says nothing about what it returns or which equality rule it applies. The animated-text composable uses it for the remembered style and last-seen text. The goal is for these states to be created through the standard Compose API, so readers can see what kind of state they are and how changes are detected.

In the animated-text composable, two values are held in remembered slots. One is a display `TextStyle` copied at 28sp. The other is the last text seen, which starts as an empty string and is used to notice when the text is replaced. Both are created by calling `s_2.G` with a single argument. That helper is unclear. From its call sites it probably builds a mutable snapshot state with the default policy. Nothing in this file says so, and every caller across the app relies on that guess. I am replacing it with `SnapshotStateKt.mutableStateOf` and passing `structuralEqualityPolicy()` explicitly. Structural equality is the Compose default. So I expect the behaviour to stay the same, but it is worth a quick check against what `G` actually does.

Keeping a thin local wrapper would be shorter to write, but it would just rename the mystery. Calling the runtime API directly makes the policy visible at each site. The remember/update pattern around these calls stays as it is, and the composable's signature does not change. The same replacement applies to the other `G` call sites:
- the Boolean FALSE flags in the screen lambdas
- the null-initialised states in the view models
- the zero-valued provider and the zero click-time state

Each file needs the `SnapshotStateKt` import, and any direct import of `s_2` can go once it is unused. The `q_2.p` calls are a separate helper and are out of scope here.

A test should pin down two things. First, the text slot starts as an empty string and the style slot starts at the 28sp display style. Second, setting the text slot to an equal string does not count as a change, while setting it to a different string does.